The codebase's naming is inconsistent. The m prefix is meant for member fields, but in RecipeModel it also shows up on setter parameters, which then shadow the fields. The same goes for locals and parameters in RecipesManager and BookmarksActivity. The "time" field in RecipeModel is called mTotalTime even though it holds cook, prep and total values, so its setter name is misleading too. I want names that say what they hold and follow the convention, with unchanged behavior.

RecipeModel maps the JSON key "time" onto a field named mTotalTime, typed TimeModel. The comment above it says that object holds cook, prep and total values, so the name overstates one part of it. The getter is already getTime(), and getTotalTime() is what drills into total. The setter is setTotalTime(TimeModel), which reads as though it takes an int total. I'll rename the field to mTime and the setter to setTime so they line up with getTime(). getTotalTime() keeps its name and still returns mTime.total, which means it still dereferences a possibly null object, as the comment warns.

The other setters, setTitle, setRating, setNutritions and setLevel, take parameters with m-prefixed names like the fields. setNutritions is odd: it calls its parameter mKcal. They all work because of this., but the shadowing is confusing. I'll drop the prefix from the parameters. Because the @SerializedName annotations are untouched, Gson mapping is unaffected by the field rename. Serializable form would change, but that matters only if serialized instances persist, which is worth a quick check.

Renaming setTotalTime breaks any caller, so I need to search the project for it and update each one. In the related files I'm applying the same rule to locals and parameters. In removeFromBookmarks, the loop variable recipeModel collides with the new parameter name, so I'm calling it bookmarkedModel. No test is strictly needed. A round trip that deserializes a recipe with a "time" object and checks getTime() and getTotalTime() would confirm nothing broke.